The private chat list crashes when a conversation's latest message is not plain text, such as an image or other custom element. It also crashes when a new message arrives before the chat list data has loaded. The list should survive both cases. Non-text messages should show an empty preview instead of crashing, and early incoming messages should be ignored until the list is ready.

The code runs in two places: where an incoming message updates an existing row, and where the list is built from each conversation's last message. Both unconditionally cast msg.getElement(0) to TIMTextElem to get the preview text. Any other element type throws a ClassCastException. The text is then parsed as JSON to read userAction. An empty string only makes that parse fail, and the existing try block probably absorbs that, though I still need to check what the catch does. So I guard the cast with instanceof and fall back to "" rather than adding per-type preview strings, which would be a larger product decision.

Separately, the callback that moves a known peer to the top iterates models directly. If a message arrives before refreshList has populated models, it is null and the loop throws an NPE. Returning early matches the existing comment that new peers show up on the next refresh anyway. Tests should cover a non-text first element in both paths yielding an empty message without a crash, and a message arriving while models is null being ignored.